A memo written from Keep's add menu shows at once. But once it has been uploaded, opening Keep again no longer lists it. The upload's reply appears to reset the account's record of whether the first sync has finished, so new screens treat the account as unsynced. The memo should stay listed after its upload.

Today updateUserInfo in AbstractUploadTask passes the KeepUserDTO from the upload's answer straight to KeepSessionManager.updateUserInfo. That answer says nothing about the first fetch, so its fetch-finished flag probably comes back false. It then overwrites the stored user, which did have the flag set. A freshly opened KeepMainActivity then probably acts as if the first sync never ran, and the uploaded memo is missing from its list.

I could have the main screen ignore the flag, or refetch. But the real fault is that the upload answer overwrites state it doesn't carry. So before storing, I copy isFetchFinished from the user KeepSessionManager already knows, and treat a missing known user as not finished. In the server test, after the memo appears, I run the upload queue until the server holds the memo. Then I build a second KeepMainActivity and assert that its texts contain the memo. I also extend the class doc to say this.